The product detail screen misbehaves in several ways. A price below 1 shows as "￥.50" rather than "￥0.50", and the logistics fee has the same flaw. A product with no wood value leaves the origin, introduction and badge unfilled. The introduction HTML is not passed to the WebView as it is. The hot/clear/new badge can stay hidden after a later response. Tapping favourite or share before the detail arrives can crash. A location fix after the screen closes can still trigger a fetch. Each of these should be fixed so the screen shows complete, correct data and stays stable.

Right now the detail handler formats the price and logistics fee with DecimalFormat("#.00"). That always gives two decimals but drops the leading zero, so 0.5 becomes ".50". Switching to "0.00" keeps the zero and leaves larger values such as "1234.50" as they are. The buy screen uses the same pattern, so I want both to read the same way. A locale-aware currency formatter would also work, but it would change the separators and the symbol the screen already prints.

The wood check calls product.getWood().equals("辐射松"), which throws when the field is null. The exception is caught further down, so nothing crashes. Every field after that point is simply skipped, though: origin, introduction and badge all keep their old values. Reversing the comparison to "辐射松".equals(product.getWood()) treats a missing wood value as "not 辐射松". That hides the water cut, and the rest of the fields fill in normally. I prefer this to an explicit null branch, because the outcome for null and for any other wood is the same.

The introduction is loaded with loadData. That method expects the content to be percent-encoded, yet the wrapper I build contains "width:100%", and the server HTML can contain '#' and '%' too. I could encode the string before passing it, but loadDataWithBaseURL with a null base takes the page as written, with "text/html" and "UTF-8" given separately. That is simpler and keeps both characters intact.

For the badge, only the final else sets ivProIden to GONE, and nothing ever sets it back to VISIBLE. Once one response hides it, a later hot, clear or new product stays unmarked. The fix is to set it VISIBLE at the start of the badge block and let the else hide it again. The comment next to it should then describe that behaviour.

The click handlers read product before it exists. onCollect runs on iv_collect straight away. The share bar opens on ic_share, and every share method, shareToQQ for example, dereferences this.product. So I guard both: collect does nothing and the share bar stays closed until the detail has been parsed. Guarding the single entry point to the share bar covers every platform method, which is why I am not null-checking each of them. The comment in shareToQQ should now say the bar opens only once the response has been parsed. Separately, the activity listens for location, and a fix that arrives late probably triggers the detail request. I am adding onDestroy to stop mLocationClient when it is non-null, before calling super, so leaving the screen ends that chain.

A test should open the detail for a product whose wood entry has no name. It should hold the server while the detail is still pending, tap collect and share, and assert that ll_share stays GONE. After the load it should check that the origin text still fills in, for example "原产地：俄罗斯", and that tv_water_cut is GONE. It should then open the share bar and share to WeChat, checking the sent text and the success toast, and it must restore the wood name afterwards. It would also help to cover a price below 1 showing as "0.xx".